Several background tasks and helpers store a call's result in a local variable and then return it on the next line. The code works, but this pattern is noise that linters flag. Clean it up so these methods return the value directly, with no change in behaviour.

In the save task's doInBackground in AddFenceActivity_GoogleMap, I build a new SaveGeofenceDAL and call returnDelGeofence with the geofence model, the stored UserId and DeviceID (both defaulting to 0), MapTag and the lbsSwitch state. The string it gives back goes into a local named result, and that local is returned immediately. Nothing else reads it, so it adds nothing. The same pattern appears in the fence list tasks, the history tasks and the InfoWindow helper, and in the Baidu AddFenceActivity camera code a local is stored and passed straight to animateMapStatus. That is why I am handling them together as one cleanup.

The fix is to return the call's result directly. The arguments and the order in which they are evaluated stay exactly as they are, so behaviour does not change. I am keeping the assignment to the saveGeofenceDAL field, because the existing comment says it must not be replaced while a save is running. No new test is needed. Existing save and delete flows should keep returning the same response string to onPostExecute.